In the cached stream provider, the local variable that holds the result of Interment.exhume is called `unerrodedBytes`. That name does not match the operation that produces it, which makes the chunk-streaming path harder to read. It should be renamed to match, with no change in behavior.

Today, once the task is not cancelled, the code calls Interment.exhume on the chunk using the interment tag. If that throws and the task is still not cancelled, it runs System.gc() and tries exactly once more, letting any second failure go to the outer handler. If still not cancelled, it writes the result to the pipe. All of this flows through `unerrodedBytes`, a name that is unclear and unrelated to "exhume". Naming the variable after the operation, `exhumedBytes`, lets a reader connect the value to where it comes from. I'll keep it as a pure rename and leave the retry, the cancellation checks and the null initialiser exactly as they are.

There is a related naming fix in StreamServer. There, `encryptedAudioStreamUrl` only goes through URLDecoder.decode, so "encoded" is the accurate word. No tests need new assertions. The existing streaming behavior just has to stay identical, since only local names change.